The pager adapter for the WhatsApp screen extends `d0_2` and takes a `y` in its constructor. Those names say nothing about what the adapter builds on. Anyone reading or changing the tab setup has to guess that this is the fragment pager base class and a fragment manager. The code should name these types plainly. The tabs, their titles and their behaviour must stay exactly as they are.

`MainPagerAdapter` serves three fixed tabs (images, videos, saved), using the `TITLES` array and a stored `context`. It extends `androidx.fragment.app.d0_2` and its constructor takes a `y`, which it passes to `super(fm)`. From how they are used, these are probably `FragmentPagerAdapter` and `FragmentManager`. Because their names are unclear, every caller has to work out what the adapter expects. I'll switch the superclass and parameter to `FragmentPagerAdapter` and `FragmentManager` and leave the body alone.

This cannot be done to one file alone. `MainFragment` builds the adapter with `activity.x()`, so that call needs to become `getSupportFragmentManager()`. The activities that host it still extend `i_2` and use the other unclear drawer and transaction calls, and `TabPagerAdapter` has the same pattern, so I'll rename those in the same pass to keep everything compiling together.

I also need to check that the overrides, probably `getItem`, `getCount` and `getPageTitle`, still match the real signatures in the new base class. A useful test builds `MainPagerAdapter` with a real `FragmentManager` and checks three things: the page count is three, the titles come out in `TITLES` order, and each position returns the expected fragment type.